Network requests started in HotViewModel (hot list, video show, call) are not tied to the ViewModel's lifetime the way some other view models' requests already are. A reply arriving after the screen is gone can still run its callback. The wanted outcome is that every view model's requests follow the ViewModel's lifecycle in the same way.

Today `hotData`, `getVideoShow` and `call` in HotViewModel pass only the request and two lambdas to `rxHttpSubscribe`, with no owner. The subscription is therefore probably not tracked by the ViewModel and not disposed when it is cleared. ChatViewModel and DetailsViewModel already pass `this`, but they name their arguments differently (`success`/`error`, `request`/`onSuccess`/`onError`). MainViewModel uses `success`/`fail` and, like HotViewModel, passes no owner.

I want one call shape everywhere: `this`, the request, the success lambda, then the failure lambda, all positional. That way no caller depends on a particular parameter name, and I am not keeping overloads that differ only in those names. The HotViewModel callbacks stay the same, including the `UNAUTHORIZED` check that posts `RxEvents.Login`. MainViewModel, ChatViewModel, DetailsViewModel and the remaining callers need the same update. A test should confirm that a pending request's callback does nothing after `onCleared`, and that the success path and the unauthorized path still behave as before.